Opening the news details screen for an article that has no id crashes the app, even though the launcher helper accepts a null id. Such articles should open normally, and the details page should stay visible instead of being replaced by a blank page when there is nothing further to load.

In `initViews` I read the article id with `intent.getStringExtra(ARTICLE_ID)!!`, so a missing extra throws, and the existing comment even says `toNewsDetailsActivity` accepts null. I could make the launcher refuse null or skip launching, but articles without an id are legitimate and should still open. So I default the id to an empty string. Keeping `mArticleId` non-null avoids touching its other uses, though I still need to check how `initRequest` and `setFavoriteView` behave with "".

A related problem is in the web view setup. After loading `Constant.DOUBLE_CHANNEL_DETAILS_URL`, the code calls `webView.loadUrl(content)` unconditionally. When `content` is empty, probably in the same cases, that loads a blank page over the details page. I guard that call so it only loads when `content` is not empty.

The test should open details with id "42" and assert that the web view's last loaded URL is still the details URL. It should also open the screen with a null id and confirm it does not throw.